The bind-phone screen's view binding looks up several views by ids that do not match the ones the layout (and probably the shared title bar) uses now. These are the back button, the right-hand title button, the hint text, the image-captcha picture, and the two privacy/agreement links. As a result the screen either fails to build or fails when it opens. Its fields and click handlers also never reach the right views. Each binding should point at the layout's current ids, so that back, captcha refresh and the privacy/agreement taps work again.

The binding constructor looks each view up once with `c_2.b`. Where a field exists, it casts that same view with `c_2.a` and stores it, and where a click is bound it attaches a `b_2` listener that forwards to `target.onClick`. The back row uses `R.id.llBack`, the right button `R.id.tvRightBtn`, the hint `R.id.tvTishi`, and the captcha image `R.id.imgCode`. The two link views use `R.id.tv_privacy` and `R.id.tvConfirm`, and these get click listeners but no field. Other lookups already use ids that stay as they are: `title`, `etImgCode`, `checkbox_privacy` and `ll_privacy`.

The problem is that these camelCase names no longer match the resource ids. The layout side has moved to snake_case: `ll_back`, `tv_right_btn`, `tv_tishi` and `img_code`. The privacy and agreement links are `tx_privacy` and `tx_agreement`. If the old constants no longer exist the file does not compile. If they still exist but belong elsewhere, the required-view lookup probably fails hard when the screen is created, so nothing after it gets bound.

I am fixing this by renaming the ids inside the binding and leaving the Java field names (`llBack`, `tvRightBtn`, `tvTishi`, `imgCode`) and their description strings alone. The activity reads those fields, and renaming them would spread the change for no gain. I also keep the existing pattern of one lookup per view that serves both the field and the listener, which guarantees the stored view and the clicked view are the same. I need to update both the `c_2.b` call and the `c_2.a` call for each view that has a field, because the cast takes the id too and a mismatch there would produce a confusing error. The comment about the two field-less views names the old ids, so it should name `tx_privacy` and `tx_agreement` instead.

The riskiest part is outside this file. The activity's `onClick` probably switches on `v.getId()`. For the two field-less links that id is the only way it can tell them apart, so its cases have to compare against `R.id.tx_privacy`, `R.id.tx_agreement`, `R.id.ll_back`, `R.id.tv_right_btn` and `R.id.img_code`, or the taps arrive and get ignored. I still need to check that. I also need to check that the bind-phone layout actually declares every one of these ids with the type the cast expects (`LinearLayout`, `TextView` and `ImageView`). And `tvConfirm` was really the agreement link here, not a confirm button. Other bindings have their own `tvConfirm` for other layouts, so I should rename only the one in this file.

A test should inflate the bind-phone layout, run this binding against it, and check that `llBack`, `title`, `tvRightBtn`, `tvTishi`, `etImgCode`, `imgCode`, `checkboxPrivacy` and `llPrivacy` are non-null and of the expected types. It should then perform clicks on back, the right button, the captcha image, and the privacy and agreement links, and check that each one reaches `onClick` carrying the expected id.